The binding class for this activity layout exposes its TextView as `text`. The view's layout id is `tv_text`, and sibling activity bindings expose the same view under a name that should follow from that id. Callers expect the field to be `tvText`, the camel-cased form of `tv_text`. The mismatch makes code that touches the view inconsistent and confusing across activities. Expose the view as `tvText` so the binding matches its id and its siblings.

Right now the binding holds a public final `TextView text`, set through a private constructor that takes `(LinearLayout root, TextView text)`. The static bind path looks up `R.id.tv_text` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding. The only problem is naming: view binding derives a field name from the id, so `tv_text` should give `tvText`, not `text`.

I'll rename the public field, the constructor parameter and the local in the bind method together, and leave the lookup, the null check, the missing-id message and the cast as they are. Adding an alias field isn't worth it. It would keep two names for one view, and the other activity bindings are getting the same plain rename.

Any activity or plugin code that reads `.text` on this binding needs to move to `.tvText`, and I still need to search for those callers. A test should bind a layout with `tv_text` and check that `tvText` is the same view. It should also check that a layout without that id still throws the NullPointerException naming the missing id.